The lesson details use case no longer lines up with the collaborators it reaches into. Several of them now expose their members under different names: the download name lookup, the captions preference store and its preferences, the captions list and item value, the video source use case and its URL helper, the audio source type, and the begin-button sub-text helper. The lesson details screen should build exactly the same downloads, captions choice, video and audio sources and begin button as before, just through the current names, so the module compiles again and behaviour is unchanged.

Today the lesson details use case assembles the screen's domain model by reaching straight into the fields of its injected collaborators. For each download it splits the name on dots to choose an icon, with the paper clip as the fallback, and takes the display name. It reads the stored "playback_lang" preference to choose a captions track. It reads the network bandwidth through the connectivity manager, builds a MediaVideoSourceImpl from the pieces held by createMediaVideoSource, wraps the audio asset's URI with the progress percent, and picks the begin button text and sub-text for the assessment (case 1) and quiz (case 3) types.

The problem is that nearly every hop in those chains has been renamed elsewhere, so the old names here no longer resolve. The download name accessor is now downloadName rather than getName. The captions-selected use case holds persistence.preferences rather than settingsRepository.preferencesProvider. The captions list is exposed as list rather than items, and an item's value as captionsValue rather than url. The media domain use case's video part is a MediaVideoSourceUseCase held in mediaVideoSourceUseCase, and the connectivity use case sits under mediaVideoUrlUseCase instead of networkSpeedUseCase. The audio holder type is MediaAudioSource, and the begin button sub-text comes from PostResourceUseCase.quizOrAssessmentUrl. MediaVideoSourceImpl's constructor still takes the context, the UserAgentUseCase, a VideoProgressStore and a VideoStatHolder, but it now stores the last two as mediaPersistPosition and mediaVideoOrientationUseCase. I expect createMediaVideoSource uses the same field names, so I read them from there under those names. That still needs a check against its class.

I will only repoint the references. I won't reshape the method, for example by asking the collaborators for higher-level results instead of walking their fields. That would be a real refactor, and the goal is for the screen to behave exactly as it does now. The local variable stays named videoMediaUseCase even though its type becomes MediaVideoSourceUseCase, which keeps the rest of the method untouched. Some of the new names read oddly against what flows through them. A VideoStatHolder lands in a field called mediaVideoOrientationUseCase, and a helper called quizOrAssessmentUrl feeds the button's subText. The reason for those names is unclear, so I pass the same values to the same places and leave the naming alone.

The edge cases should carry over as they are. A download name with exactly one dot still splits into name and extension, and something like "notes.v2.pdf" still falls to the paper clip. With no stored playback language the loop's existing rule still decides the match. When nothing matches, the captions URL stays null, and MediaVideoSourceImpl then adds no subtitle configuration. Bandwidth still reports -1 when it cannot be read. Audio stays null when there is no media or no matching asset.

Beyond this file, the Dagger factory has to hand the constructor the renamed collaborator types in constructor order, and its get() now returns LessonDetailsUseCase. I need to confirm its casts agree with this class's constructor. Any other caller that reads the renamed members has to move with them.

A test should pin down the behaviour rather than the names. That means the icon choice for zero, one and several dots, and the captions URL being set only when a track's language matches the stored preference and null otherwise. It should also check that the video source gets the title, poster image URL and category title from the post, that audio carries the asset URI and progress percent, and that the assessment and quiz cases produce their button text with the helper's sub-text.